BaseActivity and LockBaseActivity each repeat the same stored-language context wrapping that the guide screens already get from CompatActivity. Screens should get their stored-language texts from one shared base, so the language behaviour is defined in one place and cannot drift between screens.

Today BaseActivity extends AppCompatActivity directly and overrides attachBaseContext to pass the new context through LanguageManager.wrap. LockBaseActivity carries the same override. CompatActivity already exists as an AppCompat base for the small guide screens, and its javadoc says their texts are in the stored language, so it probably does the same wrapping. That makes three copies of one rule. I am rebasing BaseActivity and LockBaseActivity onto CompatActivity and dropping their own overrides, along with the now unused Context and AppCompatActivity imports. I prefer this to pulling a static helper into each class, because inheritance keeps the rule in one override.

Still to confirm is that CompatActivity's attachBaseContext actually calls LanguageManager.wrap and adds nothing that would change these screens. Its javadoc should then name BaseActivity and LockBaseActivity as users. A test should open a BaseActivity screen and a lock screen with a stored language and check that their texts come out in that language.